Record list entries show the wrong unit label in two of the four cases. A weight-based entry in imperial mode shows "ml", and a volume entry in metric mode shows "lb/oz". Each combination of unit system and weight-or-volume should show its proper label, so amounts read correctly.

The formatter builds the suffix from two flags. One is inOz, the imperial-versus-metric setting. The other is isMl, read from the "is_weight_units" column, where a value of 1 means the record is in weight units. So despite its name, isMl really means "is weight". The current ternary maps imperial+weight to ml, imperial+volume to oz, metric+weight to g, and metric+volume to lb_oz. The oz and g branches are right. The ml and lb_oz labels are swapped.

I'm fixing this by swapping those two string resources inside the existing expression, so imperial+weight gives lb_oz and metric+volume gives ml. Renaming isMl to match the column would make the code clearer, but it's a separate cleanup, and I'd rather keep this fix small. The number formatting, integer and fractional, stays as it is. A test should check all four combinations of inOz and is_weight_units against the expected label.